The settings screen's region picker needs a test. When a user picks a region, it should become the device's region. It should also be saved in the app settings, and the picker should show it again the next time the settings screen opens. Today nothing checks this round trip, so a region choice could quietly stop taking effect or stop being kept without anyone noticing.

The settings test in SettingsJobTest already drives the autoplay switch by clicking it. It then checks both PlayerSettings.INSTANCE and the SharedPrefsStore-backed value. The region spinner has no such check yet. I want to pick a row and assert two things. First, the DeviceInfo that ServiceLocator.getSettings() returns reports the new region. Second, the "app-settings" handle holds it under "keyRegion". Row 4 should map to "FR", which I probably need to confirm against the spinner's adapter order. Under Robolectric, setSelection alone may not fire the listener synchronously. So I make the call myself through getOnItemSelectedListener().onItemSelected with the same position and id the framework would pass. That way the listener's own code runs and I don't rely on layout passes.

Persistence alone isn't enough, because the screen has to read the value back. So the test goes back to ProfileFragment with the back dispatcher and waits with settle. It then reopens settings through MeTab.tapTo, rebinds settings and screen, and asserts regionSpinner.getSelectedId() is 4. Reassigning settings and screen matters, since the later version-tap checks must act on the fresh fragment. The only new import is DeviceInfo. DeviceInfo needs a getRegion accessor and the settings object must be castable to it, which still needs a look.